In the 关注 tab of My Friends, the follow button only gets set up when a row's follow status is 1; every other status leaves it as it was, so the row may show a stray button. Only mutual follows should show the 相互关注 badge, and other rows should show no button. Separately, the screen ignores the title it is opened with.

In FriendLikeFragment's adapter binding, `follow_bt` is only touched when `getFollow_status() == 1`: the code makes it visible, selects it and sets the 相互关注 text. Any other status leaves the view alone. What the button then shows depends on the row layout's default, or, since RecyclerView holders are recycled, on whatever the holder last bound. A non-mutual row scrolled into a reused holder can inherit the mutual badge.

I am adding an else branch that sets the button to GONE, so each bind fully decides visibility. I choose GONE over INVISIBLE so the row doesn't keep an empty slot, and I update the comment to say non-1 statuses hide it. MyFriendsActivity also needs `title.setTitle` fed from the "title" extra, which is currently read and discarded. Tests should check that the title bar shows the passed title, that the right tab is selected from "index", and that the follows list, empty in that setup, shows its empty tip.